When a push token is saved while an upload of an earlier token is still running, the new token is not registered with MyJam45 until some later sync happens to be triggered. The newest token should reach the server promptly, without waiting for an unrelated event.

Right now syncStoredToken uses SYNC_RUNNING as a single-flight guard. A call that finds an upload already running just returns. The executor task uploads the token it captured and clears the flag in finally. If the stored token changes during that upload, nothing picks it up, and the server keeps the older token until the next syncStoredToken call. I would rather not queue every call, because only the latest stored token matters. So after the flag is cleared, I compare the uploaded token with what KEY_TOKEN holds in prefs now. If they differ, I call syncStoredToken again, and it re-reads the stored values and starts a fresh upload.

Clearing the flag before the check matters, otherwise the follow-up call would be turned away by the guard. If two follow-ups race, the compareAndSet still lets only one through. If the token is unchanged, there is no extra work and no loop. The comment about tokens saved mid-upload needs updating to match. A test should save a second token while the first upload is blocked, and assert that it gets uploaded once the first finishes.